The reader-settings test in the config rules test only checks that ReaderSettingsManager returns fixed defaults and stores whatever value it is given. It never checks what a reader actually sees. Reader settings should be covered from the reader screen instead: the font, line-spacing, background and page-effect buttons change the page, and the next open keeps those choices.

Today readerSettingsDefaultUntilSavedAndKeepAnyValue reads the defaults straight from ReaderSettingsManager (18f font, 8 line spacing, 0xFFF7F0E2 background, effect 0). It then saves 40f and -3 and reads them back. That ties the test to storage details and even blesses out-of-range values, while saying nothing about the reading view. The reader test is getting a test that drives the real buttons: btnFontBig raises the size shown to "22", line spacing grows the page count, a color swatch changes the drawn background, and the 平移 effect slides the page. It then reopens and checks that page count, background and effect survive. So this one here is redundant and I remove it.

Its removal leaves RuntimeEnvironment unused in this file, so the import goes too. The class comment should stop mentioning reader settings and cover only the remote tab config and interstitial positions. The remaining tests on isPositionEnabled and the tab config stay as they are. I'm deliberately not pinning the accept-any-value behaviour, since negative spacing probably isn't something to guarantee.